The browse-list screens have no end-to-end coverage for two of the lists people use most: the list of likes I have received and my collections list. Nothing checks that when someone likes one of my posts, that post appears on the "likes I received" screen, or that a post I collect appears on my collections screen. These screens talk to the stub backend through the real client code, so a regression in either request or in row rendering would go unnoticed. Both flows should be covered, each confirming that exactly one row appears and that it shows the post's text.

The test class already drives real activities against the stub backend. Follow, fan and similar list tests log users in through TestServers.logIn, seed state through the backend's store and feed, build the activity with Robolectric, and wait on the RecyclerView adapter with Ui.until. The received-likes screen and the collections screen have no equivalent test. I'll add one test for each, using the same pattern, plus the row helper that is already in the class.

For received likes I need two accounts. I log in the fan first and then myself, so that the app session belongs to me. I create a text post through backend.store().addContent and have the fan like it via backend.feed().likeContent. AcquireZanActivity probably hosts its list inside a fragment, not in its own layout, so I idle briefly and then search the support fragment manager for the DZanCtFragment. I take d_zan_recycler from that fragment's view. If the fragment has not attached yet, the lookup fails, which is why the idle comes first. The collections case is simpler. I post as myself, collect the post with collectContent, and read collect_recycler directly off CollectActivity.

Each test should pin down two things. The adapter must settle to exactly one item, which catches both an empty result and duplicated rows. The first row's text view, zan_text or collect_text, must show the post's details string. I give the details strings and phone numbers unique values so the tests cannot pick up content left by earlier tests in the shared stub server. No production code changes are needed. If either assertion fails, it points at a real defect in how that screen fetches or binds its data.